In the view-holder creation of HistoryMessageAdapter, the inflated views are called itemView, itemView1 and itemView2. The numeric suffixes say nothing about which layout each holds, and a reader has to map them back to the layouts by hand. The names should say which row they inflate (sent, status, received). Behaviour must stay exactly the same.

Today onCreateViewHolder switches on the view type. Types 1, 2 and 9 inflate item_chat_sent_text into itemView2 for a HistorySentViewHolder. Type 8 inflates item_chat_tag into itemView1 for a HistoryStatusViewHolder. Type 0 and the default case inflate item_chat_received_text into itemView for a HistoryReceivedViewHolder. The numbering doesn't match the view types or any role. The plain itemView is easy to confuse with a ViewHolder's own itemView field. I'll rename the locals to sentView, statusView and receivedView so each name matches its layout and holder.

The locals share the switch block's scope but have distinct names, so a rename to distinct names can't clash or change what is inflated or constructed. The same pattern is in VisitorRecordDetailsAdapter, which also has an above-the-list item, so I'll rename its locals the same way and name that one headerView, keeping both adapters consistent. No test needs to change. A simple check that each view type still yields the same holder class is enough.